The collection helpers in `h_2` (package `nc`) do no work of their own. `h_2` extends `r_2`, and every static method forwards to one of several sibling classes (`i_2`, `j_2`, `k_2`, `n_2`, `o_2`, `r_2`). That chain is hard to follow and ties callers to that class layout.

`r` also takes its transform as `xc.l_2`, an unclear type, when it should take a plain Kotlin function. I want `h_2` to stand alone and behave exactly like the standard Kotlin collection functions. Every existing method should keep its name and results, including the way `r` fills in omitted arguments.

Right now `h_2` is a thin facade that extends `r_2` and sends each call somewhere else. `b` goes to `i_2`, the list builders and `h`/`i` go to `j_2`, `j` to `k_2`, `k` to `n_2`, `l`/`m` to `o_2`, and the rest to `r_2`. The methods themselves are just listOf, arrayListOf, mutableListOf, emptyList, lastIndex, optimizeReadOnlyList, throwIndexOverflow, collectionSizeOrDefault, sortWith, addAll, removeLast, drop, first, last, toList, toMutableList, toSet and joinToString. I'll call `kotlin.collections.CollectionsKt` directly from each method and drop the `extends r_2`, so the class no longer depends on that hierarchy. `b_2` in the same package is getting the same treatment against `ArraysKt`, and I'll keep the two consistent.

The only method that is not a one-liner is `r`. It uses the default-argument convention: the real parameters, an int bitmask `defaults`, and an unused `marker`. I could call the stdlib's synthetic defaults entry point, but I'd rather spell the defaults out so they are readable and don't depend on a generated method. Bit 2 selects ", " as the separator. Bits 4 and 8 select "" for prefix and postfix. Bit 16 sets the limit to -1, bit 32 sets truncated to "...", and bit 64 sets the transform to null. Bit 1 would be the iterable itself, which has no default, and `marker` stays ignored. The transform parameter changes from `xc.l_2` to `kotlin.jvm.functions.Function1`, which is what `joinToString` accepts.

A few things still need a look. `optimizeReadOnlyList` and `throwIndexOverflow` are not ordinary public API. A Kotlin file elsewhere needs suppressed visibility warnings to reach `optimizeReadOnlyList`, so I should confirm both resolve from Java here. Dropping the superclass means any caller that reached an inherited `r_2` static through `h_2` will stop compiling, so I'll search for such uses. Every caller of `r` that passes an `xc.l_2` has to pass a `Function1` instead, so I need to check how that type relates to `Function1`. I expect these methods to throw on empty input exactly as before, because the stdlib `first`, `last` and `removeLast` throw on empty lists, but I'll confirm the old implementations matched.

Tests should pin down `r` for each defaults bit on its own and for several bits combined. They should check that a non-null transform is used when bit 64 is clear and ignored when it is set, and that a limit with truncation produces "..." by default. They should also cover `e` returning -1 for an empty list, `x` returning an independent mutable copy, `n` with a count of zero and a count larger than the size, and `o`/`t` throwing on empty lists.